When goods are exported to CSV from the goods list, the file is not reliably correct once there is more than one product: every product should appear as its own row under the header. That way a CSV export can be imported back into an emptied goods table and give the same goods, as Excel already does.

Right now the export test creates only "Apple juice", checks that the file starts with "Product;Barcode;Quantity", and looks for a line starting with that name. A single product cannot show whether rows go missing or are appended wrongly. In CsvFileWriter, writeObjectToFile and writeBatchToFile each build their own Single.create and emit true. writeBatchToFile loops writeRows over the objects into one Uri and relies on append mode. ExportCompleteConsumer ignores that boolean anyway. I plan to route both single-file paths through the shared CallbackDispatcher, the way the other writers do, so the CSV writer follows the same completion path. I will also set the `active` flag around the per-object loop that writes one file per object. The consumer's comment then no longer needs to mention a boolean from the CSV writer.

For the test, I add a second product, "Bread", through the same "New product" and "Navigate up" steps. I keep the check that exactly one .csv file appears, and I assert that the text contains both "\nApple juice;" and "\nBread;", so each product has to start its own line. The round-trip rules test should also get a CSV pass: export to goods.csv, empty the tovars table, import the file, and compare the result with the earlier query.